The profile action buttons component, and the other composable content classes next to it, refer to their types through short names whose meaning is unclear: the lambda interfaces, the composer and composer implementation, the skip call, the tracer marker and the returned unit value. That makes the code hard to read, review or relate to the Kotlin and Compose APIs it actually uses. I want these classes to name the real Kotlin function types, the Compose runtime types and `kotlin.Unit`, so that each signature says what it is. Button labels, ordering and enablement must stay exactly as they are.

`ProfileActionButtons` is a content lambda. It implements a two-argument interface, `R2.e_2`, and stores two `int`s, two booleans and six callbacks of type `R2.a_2` (add, delete and reset profile, restore default, reset app, delete app). Its `invoke` casts the first argument to `androidx.compose.runtime.m_2` and, when the low two bits of the changed flags equal 2 and `E()` on the `r_2` cast returns true, it calls `W()`. Otherwise it reads a marker of type `k0_2` and renders each button through `ActivationUiKt.ActionButton`, and it returns `F2.I_2.a`. From how they are used, these are probably the Kotlin and Compose types: a `Function2` invoked with a composer and an int, callbacks that are `Function0`, `Composer` and `ComposerImpl`, `skipToGroupEnd()`, `CompositionTracer`, and `Unit.INSTANCE`.

The problem is readability, not behaviour. Each reader has to work out these mappings again, and the same pattern repeats in `InfoCardContent2`, `AppRuleCardContent`, `LabelTextComposable` and probably more classes. So I am renaming the same types the same way in all of them. If only this class used the real types, it would no longer fit with its siblings. The constructor that creates `ProfileActionButtons` passes `Function0` values in the same positions, so callers probably need no edit beyond their own imports.

I am keeping the scope to type and method names. I am not rewriting the body into a different shape, because that would risk changing the order or enablement of the buttons. The `bl2 = !isSaved && isEditable` logic, the Chinese label strings, `buttonVariant`, the `6, 4` arguments and the order of `ActionButton` calls all stay as they are. `E()` and `androidx.compose.runtime.t_2.a` keep their current names. I am not sure enough of their real identities to rename them here, so they stay for a later pass. The field and parameter names, which are already descriptive, stay too.

The main risk is getting a mapping wrong. If `Composer` or `ComposerImpl` is not really the type the runtime passes in, the casts in `invoke` fail at run time instead of at compile time, because the arguments come in as `Object`. I need to check that `ComposerImpl` really exposes `E()` and `skipToGroupEnd()`. I also need to check that `ActivationUiKt.ActionButton` accepts a `Function0` for its callback and a `Composer` for its composer parameter. The return value has to stay the Unit singleton, because Compose may compare it. The comment above the skip check still mentions `W()`, and it is worth updating once the new name is in place.

A test should compose `ProfileActionButtons` under each combination of `isSaved` and `isEditable` and check which buttons are enabled against the current rule. It should confirm that each callback fires the matching `Function0`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` and calls `skipToGroupEnd` on the skip path. Even a plain build catches most wrong mappings. Those that only show at run time would come out of a recomposition with changed flags set to 2.